The profile screen's list rows misbehave once they scroll and get reused. A row that previously held the phone number keeps phone formatting, so formatting stacks up on that row and spills onto other fields. Text colour and tap behaviour carry over from whatever a row showed before, so tapping a row can trigger the wrong item. A missing phone number also shows as "+null". Each row should look and respond only according to its current item, and an empty phone number should stay empty.

In onBindViewHolder the TextHolder's textviewName gets a fresh PhoneNumberFormattingTextWatcher every time a "phone_number" item binds, and nothing ever removes it. Because RecyclerView reuses holders, the same EditText-like view collects one watcher per phone bind, and when the holder is later used for an email or name field the watcher is still there reformatting input. The same reuse problem affects listeners: the else branch sets a click listener on textviewName, while other keys probably attach listeners to container or imageviewIcon, and none of these are cleared, so a recycled row may fire a click meant for an earlier item. Text colour is probably changed in some key branch too and never put back.

My plan is to reset per-holder state at the start of each bind. I keep one watcher instance and the original ColorStateList on the TextHolder itself, so I can remove exactly that watcher before setting text and restore the default colours, then re-add the same watcher only for the phone key. Creating a new watcher per bind would make removal impossible without tracking it anyway. After bind(item) I clear textviewName's click listener and clickability, since the data binding runs first and the key branches then add what they need; in the else branch I also clear container and icon listeners. Clearing only what I know each branch sets keeps the other branches' behaviour intact, though I still need to check those branches don't rely on textviewName being clickable.

For the phone prefix, a null value currently becomes "+null"; mapping through let leaves the text null instead. A test should bind a phone row then rebind the holder to another key and check only one watcher effect, the default colour, and no stale click callbacks, plus a null phone value rendering empty.